On the rating tab of the Blocktop games hub, changing the game filter chip twice in quick succession can leave the wrong list on screen. For example, choosing Gomoku and then, less than a second later, choosing All can still show only the Gomoku players, so players who only played other games are missing. Each filter change should bring back the list for that filter, even when changes come close together, as long as they are spaced past the server's minimum gap between answers. Players tap chips quickly, and a stale list looks like lost data.

In BlocktopGamesScreen, changeFilter sets the filter, calls C2SProfileQueryPacket.Client.request(game), and then calls rebuild(). As I understand the screen, rebuilding the rating tab runs initRating, which already asks for the current filter's list. That means every chip click probably sends two identical profile queries. The server spaces its answers by 750 ms and has a guard with a window of about a second. The duplicate query probably uses up that allowance, so the next chip clicked within the same second gets no answer of its own and the client keeps showing the previous filter's list.

The fix is to keep one request per filter change. I could drop the request from initRating and keep the one in changeFilter. But initRating is the path every rating rebuild takes, including opening the tab, so it is the single place that knows the list is needed. I will remove the explicit request in changeFilter and leave a comment that initRating asks for the new filter's list. The early return when the filter is unchanged stays, so clicking the same chip again sends nothing. I still need to check that rebuild always reaches initRating while the rating tab is open.

The test should use a client host as Alice. It records a Gomoku game between Alice and Bob and a chess game between Carol and Bob, opens the hub and switches to the rating tab. It then waits past a second so the queries from opening the menu fall outside the guard's window. After clicking Gomoku, no line should end in "Carol". After waiting 850 ms, past the 750 ms answer gap but inside the guard's second, it clicks All, and now a line ending in "Carol" must appear.